The dependency component that wires the download screens uses field and method names that do not match what they hold. A field called `mainProvider` yields the post repository, `pageProvider` yields the main scheduler, `streamProvider` the IO scheduler and `listProvider` the thread-pool scheduler. `injectClipboard` actually injects the whole presenter, and `injectMain` injects the downloads list fragment. This misleads anyone reading or calling the component, as a settings screen already shows by storing the thread-pool scheduler in a local named `mainThread`. The names should say what each member provides or injects, and nothing should behave differently.

The component builds its providers once. `DoubleCheck.provider` wraps factories for app settings, the post repository and the main, IO and thread-pool schedulers. The injection methods then read from those same instances. The wiring is fine; the naming is not. `repository` holds a `SettingsFactory`, `helper` holds an `AppFactory`, and the four providers are named after unrelated things: main, page, stream and list. The injection overrides are named after one side effect (`injectClipboard`) or after nothing in particular (`injectMain`), when they fill a `DownloadPresenter` and a `DownloadsListFragment`. Readers of other files inherit the confusion, so callers end up with locals like `fileComponent` and `mainThread` that misdescribe their values.

I will rename each member after its factory's product. That gives `preferencesFactory`, `applicationFactory`, `postRepositoryProvider`, `mainSchedulerProvider`, `ioSchedulerProvider`, `threadPoolSchedulerProvider`, `injectPresenter` and `injectDownloadsList`. I could add aliases, as is already done with `settingsProvider` for `repositoryProvider`, instead of renaming. That would leave two names per provider and keep the misleading ones alive, so a straight rename is cleaner. I will leave `repositoryProvider` and its `settingsProvider` alias as they are, because a comment ties `settingsProvider` to the player, and other callers probably still use both. While I am here, `manager` in the presenter injection is never reassigned, so it becomes a `val`.

The injection methods override `AppComponent`, so that interface has to be renamed in step, along with every caller of `injectClipboard` and `injectMain`. That probably means the presenter and the fragment's injection path, and I still need to search for them. The public fields are read directly elsewhere. `VideoPlayerActivity` reads the repository and IO scheduler, and `NewSettingsFragment` reads the IO and thread-pool schedulers. Those reads must follow the new names. I will also rename that fragment's locals so the thread-pool scheduler is no longer called `mainThread`. Any other file reading the old fields will fail to compile, which helps the search.

Behaviour must not move. Each injected field must still receive the same provider's value: `databaseScheduler` gets the IO scheduler, `mainScheduler` the main scheduler, and the preference fields the settings provider. A test should build the component and inject a presenter and a fragment. It should then assert that repeated `get()` calls return the same instances, and that each target field holds the instance from the matching provider. That pins down that no rename swapped two providers.